The composable code around StatefulContent and the home screen is hard to read and review. Core framework types appear under opaque names: the composer, mutable state holders, modifiers, alignments, arrangements and composable lambda wrappers. Anyone following how the selected tab, dialog state or back stack flows through these classes has to keep translating those names in their head. I want these types referred to by names that say what they are, everywhere they are used, with no change in behaviour. Readable names make the screen logic far easier to reason about and to change safely.

StatefulContent is a two-variant Function2. Variant 1's constructor takes selectedTab and dialogState typed as q0.v0_2 and stores them in the generic scope and result fields. Its invoke casts those fields back to q0.v0_2, casts composerArg to q0.f0_2, and casts result to h1.l_2 in variant 0 before calling ScreenKt.RefreshableContent. The box policy is built from h1.a_2.d. None of these names says what the object is. From how they are used, v0_2 is clearly a mutable state, f0_2 the composer, l_2 a modifier and a_2 the alignment holder. The same names recur in ScreenKt, PaddedContentLambda and SchoolScreens, where the composable singletons are typed b1.i_2 and a column arrangement comes from a0.h_2.

I could leave the types alone and add comments at each use. But the types appear in dozens of signatures and casts, and comments would drift. Renaming the types themselves to MutableState, Composer, Modifier, Alignment, Arrangement and ComposableLambda fixes every call site at once and lets the compiler enforce consistency. I only rename types whose role is unambiguous from use. Others such as q0.q_2, q0.i1_2, f1.u_2, a0.e0_2, f2.r0_2, h1.b_2 and the h2 node-factory types stay as they are for now. Guessing at those would make the code misleading rather than clearer.

Because the change is a pure rename, it has to land across every file that references these types in one go. That includes type declarations, imports, field types, constructor parameters, casts and static member accesses like Alignment.d or Arrangement.g. If any reference is missed, the build breaks. Other files beyond those I'm editing here probably refer to the same types, so I need to search the whole project for each old name before finishing. Only names change. The member names called on these types, such as O, X, Z, l, T and h, stay untouched, since renaming them is a separate decision.

A test should pin down that behaviour is identical. Variant 0 still passes the fixed flags 24577 computed through q0.q_2.y. Variant 1 still gates its body on composer.O(changed & 1, (changed & 3) != 2), so a changed value of 2 skips and 3 runs. The constructors still store backStack in tab, selectedTab in scope and dialogState in result. A clean build plus the existing UI checks for tab switching and dialog display should be enough. There is no new logic to cover.